The banner container field in the main and play base activities is named `myAdonContainerView`. The name is unclear and inconsistent with the neighbouring `adView` and `interstitial` fields. It should get a plain, descriptive name that says it is the view holding the banner ad. Behaviour must stay exactly the same.

Both base activities, BaseMainActivity and BasePlayActivity, declare a protected `RelativeLayout myAdonContainerView`. It is bound in onCreate from `R.id` id `adView`. When `AdUtil.isShowBanner` returns true, the banner `adView` is added to it. The odd "myAdon" prefix says nothing about what the field holds. It also sits badly beside `adView` and `interstitial`. I'm renaming it to `adContainerView` in both classes. I'm leaving the layout id `R.id.adView` alone, so no XML changes and no resource id shifts. This is a rename only: the findViewById call, the cast and the conditional addView stay as they are.

The field is protected, and AdsTest reads it directly through `main.` and `play.`. So the test's assertions on child count and on the first child have to switch to the new name too. Subclasses such as MainActivity and PlayActivity probably don't touch the field, but I should search the project for other uses before compiling. The existing AdsTest assertions already pin down the behaviour: one child exactly when the banner is shown, and in the play activity that child is `adView`.